In ApiModule, the Android 7.0 check before using FileProvider compares the SDK level with a bare literal, 24. A reader has to rely on the Chinese comment to know what it means. The check should say plainly which Android release it targets, with the behaviour left exactly as it is now.

Two places in ApiModule build a Uri for a local file before handing it to an intent. Both test Build.VERSION.SDK_INT >= 24. When the test passes, they get the Uri from FileProvider with the authority packageName + ".FileProvider" and add FLAG_GRANT_READ_URI_PERMISSION. The number 24 means nothing by itself, and the only clue is the comment "判读版本是否在7.0以上". The same kind of cleanup is going on elsewhere in the project: a hand-typed pi becomes Math.PI, 200 becomes HttpURLConnection.HTTP_OK, and 1002 becomes an AMapException code. So I will replace 24 with Build.VERSION_CODES.N, which the platform defines as 24.

I keep the >= comparison so that 24 itself still takes the FileProvider branch and 23 still does not. Nothing else in those blocks changes. The two copies are identical, so both get the same edit. I could pull them into one shared helper, but that is a separate refactor. No new test is needed because the compiled condition is the same. Any check would only need to confirm that API 24 and above still use FileProvider and lower levels do not.